The profile tab shows only its menu rows and never displays the user's stats. It should show watched anime (finished titles, unfinished titles, hours watched) and read manga (finished and unfinished). That data is already stored locally and should be surfaced.

The anime video DAO today offers only queries scoped to one title: the queryList helpers and a suspend path through CoroutinesRoom with a cancellation signal. Nothing reads the whole animeVideo table. Profile-level stats need every stored episode row so a loader can group them by AnimeInfo and count watched time. I'll add a plain blocking getAll that acquires a zero-argument RoomSQLiteQuery over all of animeVideo, converts each row with the existing cursor converter, and closes the cursor and releases the statement in a finally block. It is not suspend because the caller already runs on the IO dispatcher. A suspend wrapper would only add a second dispatch. The manga DAO gets a matching allChapters.

The edge case worth remembering is that the loader asserts episodesCount is non-null, so a single title without it would break the whole stats result. A test should insert rows for several titles and check that getAll returns all of them. It should also cover an empty table, which must return an empty list.